The completion handler for removing an open chat ban still refers to the old listener class and to fragment member names that no longer match the renamed profile fragment. It has to be brought in line with the new names. Otherwise it no longer fits the rest of the profile code and may not compile. The behaviour after the request must stay as it is today.

Right now BlockResultListener holds a BlockClickListener. When deleteOpenChatBan completes, it checks fragment.isDestroyed. If the fragment is still alive, it hides progressView with visibility 8 and calls refreshList. It never looks at the success flag z. The click listener that starts the ban removal is now BanCancelClickListener, and the fragment's members are being renamed to destroyed, progressBar and refreshProfile. The sibling result listeners (SetVisibility, BlockSubManager, Ban, SubManagerRemove, SubManagerAdd) are switching to the same names, so this handler needs to follow.

I'm keeping the fix to a rename only: change the field and constructor type to BanCancelClickListener and use the new member names. I'm not adding a z check, because the other result handlers here, except SubManagerAdd, also refresh on failure. Probably BanCancelClickListener exposes a fragment field that has these members, but that still needs checking. I'll leave the constructor parameter name unchanged. A test should confirm two things. First, with a destroyed fragment, nothing touches the views. Second, with a live fragment, the progress bar is hidden and the profile refreshes for both values of z.